Screen2's form setup and its symbol-joining helper carry leftover noise that makes them harder to read. There are bare list-accessor calls whose results are thrown away, local variables that only rename something once, and a cached procedure reference that exists only to hold a value for one call. The Procedure import is left over for that reference alone. Clean this up so the event-registration loop, the component create/init/initialize loops and the symbol-append helper say directly what they do. Behaviour must stay exactly the same: the same events registered, the same components created and initialised, the same joined names.

Right now the form's setup method copies `events$Mnto$Mnregister` into a local `events` and loops over that copy. The component loops also make calls whose results go nowhere. The creation loop calls `lists.cadddr.apply1(component$Mninfo)` and drops the result. The init-thunk loop does the same with `lists.caddr`, and the initialize loop repeats the `cadddr` call. Each of those bare calls reads like it matters, so anyone reviewing has to stop and work out whether it does.

Are the dropped calls really free of effects? `caddr` and `cadddr` are accessors. On a malformed descriptor a bare call could throw, which would make it an implicit shape check. But in the init loop the next statement applies `cadddr` to the same value, which needs the third element too. The creation and initialize loops already call `caddr` on the descriptor, but that needs only three elements. So dropping the bare `cadddr` there means a descriptor with fewer than four elements would no longer throw in those two loops. It would still fail in the init loop, which applies `cadddr` first. For the descriptors the form builds, this should not matter. It is worth a quick look at how component descriptors are put together to confirm they always have four parts. Apart from that, removing these calls changes nothing observable.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `method` are each used once, and `list` is a vague name for what is actually the list of name strings. I will build the argument list straight into `arg0`. I will rename the accumulator to `names` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once `apply` is gone, nothing in the file uses `gnu.mapping.Procedure`, so that import goes too. I want to keep the cons-then-`reverseInPlace` approach and the existing comment about it. Switching to some other string builder would be a bigger change than this cleanup needs, and the WrongType behaviour for non-Symbol arguments has to stay as it is.

The event loop keeps its casts and `WrongType` handling, and it still walks newest-first as the comment says. Only the loop's starting expression changes, to read the field directly. `ModuleMethod` is probably still imported for other uses in the file, so I leave it alone.

A test should pin down a few things. `lambda1symbolAppend$V` should join symbols in argument order, so `Canvas1` and `$Touched` give `Canvas1$Touched`. It should still raise WrongType for a non-Symbol argument. Running the form setup should register the same events and initialise the same components as before. The descriptors queued with `Boolean.FALSE` should still be skipped, keeping their constructor defaults.